The binding adapter that limits what can be typed into an EditText carries an awkward, prefixed name. That makes it hard to find and out of step with the other adapters. It should get a plain, descriptive name. The withdraw dialog's amount field must keep exactly the same input filtering.

In the withdraw dialog binding, when dirty flag bit 0x2 is set, the code calls EditTextBindingAdapters.mhRegisterFilterEditText on etAmount with the pattern "^\\d{1,12}(\\.\\d{0,2})?$". That pattern allows at most 12 integer digits and up to two decimals. The "mh" prefix and the "RegisterFilterEditText" wording read poorly and don't say what the adapter does. I want the static method to be named bindFilter. The arguments stay the same: the view and the regex string.

This binding class is generated from a layout, so the real source of truth is the adapter method in EditTextBindingAdapters and probably its @BindingAdapter attribute name. I need to rename the method there. I also need to check every layout and generated binding that calls it, because any caller I miss will fail to compile. I'm leaving the regex, the dirty-flag condition and the tvHint setText path alone. A test should confirm etAmount still accepts "123.45" and "1." and still rejects ".5", "1.234" and a 13-digit integer part.